The database upload route writes every upload for a tenant into one fixed staging file in the tenant folder. Two uploads running at once for the same account can overwrite or delete each other's staging data. A failed upload can also leave the staging file, or an open handle to it, behind. Each upload should stage on its own and clean up after itself.

Right now the upload handler always stages into "keikopos_staging.db" under the tenant folder. It deletes any existing file first and then writes the incoming database there. Concurrent requests for the same email therefore share one path, and one can delete or overwrite the other's bytes mid-write. I'll give each request a unique file from File.createTempFile in the same tenant folder. Keeping it in that folder probably keeps any later rename or move on the same filesystem. The exists/delete line afterward is harmless: createTempFile produces an empty new file, and deleting it just frees the path for writing.

The upload handler has two more gaps. It opens a database and calls selectAll, and if that throws, close is skipped. I'll wrap close in a finally. The outer catch responds with 500 but leaves the staging file on disk, so I'll delete it there too. Worth a look: whether the integrity-failure branch and the success path still clean up the temp file properly now that its name is random. A test should cover two concurrent uploads for one tenant, and should check that no staging file remains after a forced failure.